The app keeps login state, first-run agreement flags and task-reward flags in a single shared-preferences file. Today its name and many of its keys are typed out as bare strings in several places: the user-system helper, the base activity, the login screen and the task-reward screen. The QQ app id also appears as a placeholder string in one spot. A single typo in any copy would quietly read or write a different file or key. That could lose the auto-login setting or let a one-time reward be granted twice. Every reader and writer of this data should use one shared definition of each name, with behaviour otherwise unchanged.

Right now `UserSystemUtils` builds `SPUtils` with the literal "sign_data" in two places. One is the field initialiser and the other is the null fallback in `getSpUtils`. `needLoginAgain` does the same a third time. `checkIsFirstShow` reads "isFirstShow" and writes "isCanShow" as raw strings. Those keys belong to the first-alert screen, so they should come from `USFirstAlertActivity` rather than be retyped here. `ABaseActivity` repeats "sign_data", and `USLoginActivity` and `USTaskRewardActivity` spell out keys like "is_auto_login", "login_password", "task_comment" and "task_tag_box_first" by hand. Nothing is broken yet, but each copy is a chance to drift.

My plan is to give the file name one definition in `IConstant` as `SP_BASE_NAME`. `UserSystemUtils` and `ABaseActivity` already implement that interface, so they pick it up without qualification. The login and reward keys become constants on `UserSystemUtils`, next to the existing `IS_AUTO_LOGIN` usage and the `taskTag*()` helpers. The first-show keys become constants on `USFirstAlertActivity`. I could instead add a small preferences wrapper with typed getters. That would be a much larger change to every call site, so named constants are enough.

The main rule is that every constant's value must equal the literal it replaces. Otherwise existing installs lose saved accounts, auto-login state and reward flags, and a box or comment reward could be claimed again. `needLoginAgain` already writes `IS_AUTO_LOGIN` while the login screen reads "is_auto_login", so I need to confirm those are the same string. In the reward screen, the QQ id placeholder should point at `USLoginActivity.QQ_APP_ID` instead. A test should check that each new constant equals its old literal. It should also check that clearing auto-login in `needLoginAgain` is seen by the login screen's read.